GcmUtils exposes a GHASH reduction table that is empty, so any GCM authentication that relies on the 4-bit table method cannot reduce correctly. The tags it computes are wrong or the lookups fail. It needs the standard sixteen-entry table so GCM tags match the specification.

Right now reductionTable in GcmUtils is declared as an empty long array. A 4-bit Shoup-style GHASH multiply shifts four bits out of the accumulator on each step. It then indexes this table by those bits to fold them back in using the polynomial R = 0xE1 || 0^120. With zero entries, that lookup either throws an index error or, if guarded somewhere, silently skips the reduction. Either way the authentication tags are wrong. The fix is to fill the table with the sixteen standard values as 16-bit quantities that the caller shifts left by 48. I prefer fixed constants to computing them at class load because they are short, well known, and easy to check against SP 800-38D.

The multiply code that reads this table still needs a look. I have to confirm that it applies the << 48 shift and uses the index in the same bit order the constants assume. A test should run GCM on published NIST test vectors, including an empty-plaintext case that uses AAD only, and compare the exact tags. It is also worth checking that entry 8 equals 0xe100, since that is R itself.